The process server's behaviour when ACTIVITY.XML in its working folder names an activity class that does not exist is not pinned down. The intended behaviour is that the server leaves only that activity out, here the Exit of the Loan process. It still loads the rest of the process and keeps routing work items. A started item should move from Introduction to Review. This matters because one bad class entry in a deployed folder should not stop routing for a whole process. A regression test is wanted that holds this behaviour in place.

ProcessServerTest already covers things like the working-day and next-date-time utilities, and it has helpers for connecting, running SQL and calling server operations. Nothing in it starts the real process server against a folder whose ACTIVITY.XML points at a missing class. My plan is to copy the 043_wf/processserver folder into a scratch folder under the work directory. In that copy I change PS.xml so WFSPort points at the test's port and CSPort is 1. I also change the EXIT type entry in ACTIVITY.XML from type.WFExit to type.WFNoSuchExit. Then I launch com.garlevel.omni.wf.ps.NGWFProcessServer through ServerFolder.start with PS.xml. Editing a copy keeps the checked-in configuration untouched. Setting CSPort to 1 probably keeps the server away from any real companion service.

The assertion should show that the rest of the process still routes. I take a work item already started by wfadmin. I poll WFInstrumentTable until that ProcessInstanceId has a row with ActivityId 2 and RoutingStatus 'N', checking up to 300 times at 100 ms each, and then I assert exactly one such row. I read activity 2 as Review, but I should check that against the process definition. Requiring exactly one row also catches double routing.

Cleanup must run even when the test fails. If the process started, I destroy it and wait up to 30 seconds for it to exit. I delete the instrument rows for the work item id and disconnect the session. The delete runs with a null id if starting the item failed, and that is probably harmless.